The product detail view model factory no longer lines up with the rest of the project. The use case types it names for its providers differ from the ones the product detail view model and other factories, such as the login one, now take. Its `Provider` import also differs from the one those other files use. The result is a factory that cannot feed the view model or be wired into the application component. I want the factory to build against the current use case types and the same `Provider` type as the rest of the app, with its behaviour unchanged.

Right now ProductDetailViewModelFactory holds one provider per dependency of ProductDetailViewModel and takes them all in a long constructor. The class comment says it builds a fresh view model on each get() call without caching. The constructor comment says no provider is called there. Several fields and constructor parameters are typed with names like AddToShoppingCartUseCase, SavePhoneOrderUseCase, FavoriteProductsUseCase, BradaRoListUseCase, EvmeRiaListUseCase, CommentListUseCase and ProductAccessoriesUseCase. The class also imports Provider from ig rather than javax.inject.

The cause is drift between this factory and its consumer. The view model now declares its fields with other types: ParamsQueryFour for the cart add, ParamsQueryThree for the phone order, UseCase19 for favourites, UseCase4 for the price alarm list, ParamsQueryTwo, ParamsQueryFourteen, UseCase24, NoParamsQueryFour, BodyQueryTwo and UseCase13. It imports them from app.usecase. The view model previously had its own mismatch: it typed bradaRoListUseCase as PriceAlarmListUseCase and evmeRiaListUseCase as StockAlarmListUseCase, while the factory used BradaRoListUseCase and EvmeRiaListUseCase. The two sides never agreed. The login factory moves to the same names and already uses javax.inject.Provider, so that is the convention to follow. The application component also expects javax.inject providers.

I'm going to retype only the generic arguments and imports and keep everything else as it is. Every field name stays the same, for example savePhoneOrderUseCaseProvider and evmeRiaListUseCaseProvider, even though the new type names no longer describe the use case. Renaming fields would touch the constructor assignments and get() body for no gain. It could also hide an ordering mistake, and the field comment stresses that only argument order in get() and the constructor matters. I also leave the constructor parameter order alone, because the component calls it positionally. I considered adding adapter types or keeping the old names as aliases. That would mean two names for the same use case and would not fix the earlier view model/factory disagreement, so a direct retype is cleaner.

The edge case I care about most is the mapping. Each old name must become exactly the type the view model declares for the matching field: savePhoneOrder to ParamsQueryThree, saveToStockList to UseCase24, addToShoppingCart to ParamsQueryFour, removeFromAlarmList to ParamsQueryTwo, removeFromStockList to ParamsQueryFourteen, evmeRiaList to NoParamsQueryFour, commentList to BodyQueryTwo, productAccessories to UseCase13, favouriteProducts to UseCase19 and bradaRoList to UseCase4. Some of the new types are structurally similar, such as the ParamsQuery variants. A swap could still compile if two share a supertype, so I check each one against the view model's field list rather than trusting the compiler alone. The class still implements a raw Provider. That is odd, but this task does not need to change it.

Beyond this file, the view model's constructor and the component's call site need a look to confirm they take these exact types in this order. The login factory and other factories changing alongside should agree on the shared types, such as UseCase19, UseCase4 and ParamsRefreshRequest.

A test should build the factory with stub providers. It should assert that the constructor calls none of them and that each get() calls every provider once and returns a new, distinct view model instance. Ideally it also checks that each stub's value lands in the correct view model field, which guards the positional ordering.